The saved-state view model factory still builds its per-view-model component from the old `di` classes and the old `inject` provider type. Everything around it now uses the `app.di2` graph: `ActivityComponent`, `ViewModelCImpl` with its shorter provider field names, and `javax.inject.Provider`. As a result the factory no longer fits the rest of the dependency wiring.

It should build its view model component from the `app.di2` graph and keep the same behaviour: one fresh component per call, bound to that call's `SavedStateHandle`, and the same lookup from a view model's class name to its provider. Screens that use saved state need this to keep getting their view models.

At present the factory stores the handle on the holder and then constructs a new `ViewModelComponentImpl`. It builds it from `holder.appComponent`, cast to `AppComponentImpl`, and from `holder.activityComponent`, cast to `ActivityComponentImpl`, and passes it through `ListUtils.getEntryPoint` with `ViewModelMapEntryPoint.class`. It then fills a `MapBuilder(31, 16)` with 31 entries, each keyed by a fully qualified view model class name and pointing at a provider field on that component. It looks up `modelClass.getName()` in an unmodifiable view of the map, or in an empty map when there are no entries, and casts the result to `InstanceProvider`.

The rest of the graph has moved on. `ViewModelComponentHolder` now carries an `AppComponentImpl` and an `ActivityComponent`. `ViewModelCImpl`'s constructor takes `AppComponentImpl`, `ActivityComponent` and the handle. Its provider fields are named `accountCreateProvider`, `loginProvider`, `userEditProvider` and so on. The provider types across the component now import `javax.inject.Provider`. `ViewModelCImpl` also implements `ViewModelMapEntryPoint`, so the `getEntryPoint` call with that interface still resolves. The factory just has to construct `ViewModelCImpl` instead and cast the result back to it.

I keep the shape of the method as it is. A new component per call is what keeps each view model's providers tied to its own handle, and the unchanged comments depend on that. Routing this through the `ViewModelRegistry` path that `HiltViewModelFactory` uses would not give me a handle-scoped component. I also considered adding fields under the old names to `ViewModelCImpl` as aliases. That would leave two names for every binding and the same mismatch for the next reader, so I rename each reference in the map to the new field instead. For the import, `javax.inject.Provider` is the type the component's providers now share, so the lookup result is cast to that.

The renames need care because the new names are not a mechanical trim. `recordNotificationProvider` drops "Listings", and `templateProvider` sits next to `templateCreateProvider` and `templateListingsProvider`. Each key has to land on the provider for the same class. The purpose of `torraZo` and `pelreLix` is unclear to me, so I keep them paired exactly as they are now. The keys themselves stay byte-for-byte, because a nested class's `getName` uses '$' and a mistyped key only shows up later as the missing-entry failure. The cast of `holder.activityComponent` to `ActivityComponent` matches the holder's field type now, so it is redundant but harmless.

Beyond this file, I still need to check for other references to `di.ViewModelComponentImpl`, `di.ActivityComponentImpl` or `inject.InstanceProvider`. Probably nothing else should depend on them once this factory is moved over. The comment above the map still names `ViewModelComponentImpl` as the class that needs matching provider fields. It should name `ViewModelCImpl`, so I want to look at that too.

A test should create a view model through this factory for each of the 31 registered class names and check that the instance is of that class. It should also check that two calls with different handles produce view models whose injected handle is their own. Finally, it should check that a class with no entry reaches the missing-entry path instead of silently returning something.